Background tasks take their input as a plain Object, and each task casts it to its own type inside process(). If a caller passes the wrong kind of input, nothing complains until the task runs. Each task should declare its input type so that a mismatch is caught at compile time.

Right now BackgroundTask keeps its input in an Object field. setInput accepts any Object and getInput returns Object, so every subclass has to cast, and the doc comment warns callers to pass the matching class. I want to give the class a type parameter I and use it for the field, the getter and the setter. Then setInput(x).execute() carries the type through the chain. I could keep Object and check the type at runtime with a Class token, but that still fails late and adds boilerplate to every task. Generics move the check to the compiler.

execute currently calls runner.run(this), but the TaskRunner contract names its method execute, so the call has to match. TaskRunner.execute takes a raw BackgroundTask, which probably brings raw-type warnings but still compiles. Each subclass and caller then needs to supply its type argument, and the casts in process() can probably go. A test should check that a subclass gets back the typed input it was given, and that execute hands the same instance to the runner's execute and returns it.